The follow-button previews, like other INSIDER-themed previews and screens, still call LiskovTheme with the old ThemeModifier type and mismatched argument names, so they no longer match LiskovTheme's current signature. They should render under the INSIDER variant again so the module compiles and the previews work.

Right now FollowButtonPreview and FollowingButtonPreview wrap FollowButtonComposables.followedContent and unfollowedContent in LiskovTheme(theme = ThemeModifier.INSIDER, …). Other call sites pass the same value as theme, themeModifier or variant. That inconsistency suggests LiskovTheme's parameter has been renamed more than once, and callers were fixed by hand each time. The theme enum now lives as ThemeVariant in app.ui.theme, and LiskovTheme takes it through a parameter called errorInfo. That name is unclear for a theme variant, but it is what the function declares, so I pass it by name. Passing it positionally would be fragile while the content lambda also goes by name.

In this file I only swap the import and the two call sites, and keep INSIDER and the content lambdas as they are. The same edit is needed wherever ThemeModifier is still imported, including the non-preview use in FeaturedInsiderEventCard. A compile of all modules is the real check, plus a glance that the previews still render with INSIDER styling.